The Hilt-generated base fragment for the review list refers to its annotations and helpers through short, unclear names (i.i_2, l0_2, xi.f_2, xi.i_2, ki.a_2). A reader cannot tell which annotations mark the attach methods, what the attach check does, or how the context flag is read. I want this class, and its sibling base fragments, to use the standard AndroidX annotations and Hilt helpers under their real names. Runtime behaviour must stay exactly the same, so the code can be read and maintained with confidence.

Right now Hilt_ReviewListFragment marks onAttach(Context) with @i.i_2 and onAttach(Activity) with @l0_2 and @i.i_2. It guards against re-attaching to a different activity through f_2.d(condition, message). It sets isGeneratedContext from ki.a_2.a(super.getContext()) and casts itself for the injector with i_2.a(this). The annotation has to be written fully qualified as i.i_2 because xi.i_2 is imported under the same simple name. None of these names says what it does.

I will replace each one with the library element it corresponds to: MainThread and CallSuper from androidx.annotation, Preconditions.checkState and UnsafeCasts.unsafeCast from dagger.hilt.internal, and FragmentGetContextFix.isFragmentGetContextFixDisabled for the context flag. I will swap references rather than add local wrappers, because wrappers would just be another layer of indirection. CallSuper stays fully qualified here to match the existing style. I am leaving g_2 and d_2 alone for now; they still need a look later.

The main risk is meaning. checkState has to fail on the same condition and keep the existing "onAttach called multiple times with different Context!" message. unsafeCast must stay an unchecked cast. The new flag method's name talks about the fix being disabled, while the field is isGeneratedContext, so I need to confirm ki.a_2.a returns the same boolean before trusting the swap. The same edits go into the IngredientFragment, ReviewRecommendBannerFragment, ProductDetailBaseFragment and BottomEventBenefitFragment bases, plus probably more. Tests should pin down three things: a second attach to a different activity throws with that message, injection happens only once, and getContext behaves the same after detach.